The address dialog checks for "no selection" on its spinners by comparing positions against a bare -1 in several places: the fuel spinner selection listeners, the helper that builds the fuel/tank JSON entry, and the address-type validation. A reader has to know the Android convention to see what -1 means, and the same magic number is scattered across unrelated code. These checks should compare against the framework's named "invalid position" value instead, so the intent is obvious and everything stays consistent with Android's own definition. Behaviour must not change.

Today the two onItemSelected handlers for the fuel spinner, setJsonFuelAttribureObject, and checkValidation all compare a spinner position with the literal -1. In the fuel code, -1 is mapped to index 0 before looking up fuelTypesId, which the comment says is the placeholder id "0" when there are several fuel types. In checkValidation, a -1 from spAddressType.getSelectedItemPosition() makes the dialog show "Please select address type" and return false. The -1 stands for Android's "nothing selected" sentinel, but nothing in the code says so.

I plan to replace each literal with AdapterView.INVALID_POSITION, which the framework defines as -1. The code already uses AdapterView in the listener signatures, so the import is probably there; that still needs a check for this file. I could add a private constant in the class, but that would just repeat a value the framework already names, and a reader would have to check it matches. Pulling the "position or 0" fallback into a helper is also tempting since the expression appears three times, but that is a larger refactor than this cleanup needs. The aim here is only to say what -1 means.

Because the constant equals -1, every branch acts exactly as before: an invalid position still falls back to index 0 in the fuel lookups, and an unselected address type still fails validation with the same toast. I am deliberately not changing other edge cases, such as a position past the end of fuelTypesId or getSelectedItem() returning null on the tank spinner. A test can pin the behaviour by driving a spinner with no selection and checking that validation fails with the address-type message, and that the fuel row model gets the id stored at index 0.